When the network is unavailable in the account-binding screen, the "无网络连接" dialog shows a literal backslash followed by "n" between its two sentences, instead of a line break. The message should split cleanly into two lines, so the prompt to call customer service reads properly on its own line.

In ToAccountBindActivity there are two places that build a CtripDialogExchangeModel of type EXCUTE with the tag "net_notavailable". Both pass a context string containing "\\n". In a Java string literal that escape produces a backslash character followed by the letter n, not a newline. The dialog therefore prints those two characters verbatim between "请检查网络配置。" and "您也可以拨打示例旅行客服电话咨询。". The fix is to use a single "\n" so the literal contains an actual newline character. I am assuming here that the dialog's text view honors a newline, which is normal behaviour for an Android TextView.

Both call sites carry the same text, and the title, positive and negative button labels stay unchanged. Pulling the text into a shared constant or string resource would remove the duplication, but that is a larger refactor than this bug needs. It is probably worth grepping the project for other "\\n" literals passed to setDialogContext. A test or manual check should confirm that the dialog body renders on two lines with no stray backslash, from both code paths.